On the "more news" list, paging breaks after any failed load. A network error, a server error message, or an unreadable response still advances the page counter, so the next pull skips a page. Some outcomes also leave the load-more footer spinning forever. Failures should be retryable without losing pages, and an empty result should show the end of the list.

As it stands, the request callback's onError only calls adapter.loadMoreFail(), and pageNum is never put back. If pageNum was advanced before the request, a retry fetches the following page. In the success handler, a non-999 error code only shows a toast with the message. A JSONException only prints the stack trace. In both cases the footer is never told anything. The inner branch that runs when the list data check fails (probably an empty list) also tells the footer nothing.

My plan is to roll pageNum back on every failure path, but only when page > 1 and pageNum still equals the page that was requested. The guard keeps a stale or first-page response from rolling the counter back, and from rolling back a newer request. Each failure path will also call loadMoreFail(), and the empty-data branch will call loadMoreEnd(). A test should force an error on page two, retry, and check that page two is requested again. It should also check that the footer shows failure rather than loading.